The catalogue and outlet screens can get stuck behind their loading dialog. When the outlet offers request fails, nothing happens: the dialog stays up and the user gets no message. Several screens only log a malformed reply and show no error toast, and on the catalogue details screen the dialog stays open in that case too. If a screen is left while its request is still pending, the dialog is never closed and the screen's request threads keep running. Each screen should close its dialog and show the usual "Network speed is slow, Please try again " toast on any failure, and clean up when it goes away.

Right now each screen builds its Volley RequestQueue as a local inside onCreate and shows a ProgressDialog while the request runs. The error listener in OutletOffers is empty, so a server error leaves the dialog showing and tells the user nothing. The JSONException handlers in OutletOffers, OutletActivity and Main2Activity only print the stack trace. In CatalogueActivty the handler does not dismiss the dialog either. None of these activities overrides onDestroy. A screen destroyed mid-request therefore keeps a showing dialog attached to a dead window, and its queue's threads are never stopped, because nothing holds a reference to the queue.

I will make the queue a field in each activity and add an onDestroy that dismisses the dialog and calls stop on the queue. Stopping the whole queue is better than cancelling requests by tag, because each queue belongs to one screen and is never reused. I guard on the queue being non-null because it is only created on the connected path. On the no-connection path the dialog is probably never set up, and dismissing it there could fail. Dismissing a dialog that a listener has already closed should do no harm. In the failure paths I add the same toast text the screens already use, and I add a dismiss where it is missing: in the OutletOffers error listener and the CatalogueActivty JSON handler.

The test needs to cover both halves. For the error path, I stop the local offers server and open OutletOffers, wait for the toast, and assert the latest dialog is no longer showing. For destruction I need a request that stays pending. A ServerSocket on loopback port 443 that accepts but never replies should do that, assuming the test setup routes the hosts to this machine as the existing tests probably do. With it, OutletActivity's dialog is still showing after setup, and destroy should close it. The server must be restarted in a finally block so later tests are unaffected.